The address screen decides what it is doing by comparing the incoming flag with bare numbers. A flag of 1 means the user is managing addresses from the profile page, and a flag of 2 means an address is being picked for an order. The "is default" marker on each address is also tested and set as a literal 1 or 2. Anyone reading the code has to guess what these numbers mean, and callers that launch the screen can easily drift out of step. The numbers should be replaced with named, shared values so the meaning is obvious, without changing any behaviour.

Right now SelectAddressActivity reads an int `flag` and branches on `CommonUtils.equals(1, flag)` and `CommonUtils.equals(2, flag)` in three places. The first is in setup, where it sets the title to "我的收货地址" and the addressList URL, or to "选择收货地址". The second is the item click handler, which either calls `setDefaultAddress(addressId)` or posts an `AddressSelect` EventModel and finishes. The third is the adapter, where it shows or hides `iv_select`. Separately, the default-address update loop calls `setIsDefault(2)` on non-matching items and `setIsDefault(1)` on the chosen one, and the adapter tests `getIsDefault()==1` to pick the selected icon. That gives two unrelated meanings both encoded as 1 and 2, with only Chinese comments to tell them apart.

These belong in the shared config classes rather than in private constants here. The flag is an intent extra, so whoever launches this activity has to agree on it. Intent extras belong with `Config`, the same home I'm using for ConfirmOrderActivity's order-submit flags. I'll call the two values `Config.EXTRA_FLAG_SET_DEFAULT_ADDRESS` and `Config.EXTRA_FLAG_SELECT_ADDRESS`. The default marker is a yes/no value coming from the server model. It fits a generic `Constants.YES` / `Constants.NO` pair alongside the other server enums I'm naming elsewhere, such as MediaType, MediaLevel, OrderType, CommentType and FileType. Private static fields in the activity would leave the launching side on raw numbers, which defeats the point.

The constants must keep the exact current values. The set-default flag is 1 and select is 2. YES is 1 and NO is 2, so NO is not 0, even though that would be the natural assumption for a boolean-ish field. If `Constants.NO` were defined as 0, non-default addresses would be written with a value the server and other code don't expect. The comparisons stay as they are: `CommonUtils.equals` for the flag and `==` on the int returned by `getIsDefault()`. Any flag other than the two values still falls through both branches, as it does now. In that case the title is not set, the click handler only records `addressId`, and the `iv_select` visibility is left unchanged.

The callers that start SelectAddressActivity with a flag extra should be switched to the same Config constants, and I still need to find them in the project. The same goes for any other place that reads or writes `isDefault` with 1 or 2. Both Config and Constants need importing here. The rest of this activity's logic, including the `mDBManager` updates for the default address, stays untouched.

Since this is a pure renaming, a test should pin the values. It should check that `Config.EXTRA_FLAG_SET_DEFAULT_ADDRESS` equals 1, `Config.EXTRA_FLAG_SELECT_ADDRESS` equals 2, `Constants.YES` equals 1 and `Constants.NO` equals 2. Behaviourally, launching with the set-default flag should give the "我的收货地址" title, and clicking an item should mark only that item as YES and every other item as NO. Launching with the select flag and clicking an item should post the AddressSelect event and finish.